The generated code-system enums build their lookup tables from hard-coded integer literals. The interface INT_ constants hold the same numbers separately. The javadoc on these tables already warns that the two must agree. If they ever drift apart, forInt and intValue quietly disagree. Each table entry should take its number from the INT_ constant itself, so there is one source of truth and no hidden pairing to maintain.

In RoleClassPassiveX, the Enum table's first entry, BIRTHPL, is built with the literal 1. The comment right above it says that 1 equals INT_BIRTHPL and that changing one without the other breaks forInt. The remaining entries already use Enum.INT_ACCESS, Enum.INT_EXPR and so on. So BIRTHPL is the odd one out, and the coupling is enforced only by a comment. I'll pass INT_BIRTHPL in its place. The numeric value doesn't change, so lookups and serialized values (which the comment below says must stay stable) behave as before. That comment about the literal should probably be reworded, since it no longer describes the code.

The same pattern appears in many sibling interfaces: PSN, AN/ON, SGNOFF/ASSIGNED, TextTypeCode's PRESENTATION_TEXT/SUPPORTING_TEXT, and others. I'll sweep them all in one go rather than leave a mix of styles. I need to check that each referenced constant resolves from inside the nested Enum class. I also need to check that the static initialization order is fine; compile-time constants should be inlined. A test should assert that forInt(INT_X).intValue() == INT_X and that forString returns the same instance, for every value.